The Java sources still carry Kotlin-style null checks on values that Android platform calls return, such as the package name and the list of activities that can handle the Play Store intent. The wanted outcome is plain Java code without this noise, easier to read and less dependent on the Kotlin runtime.

In the rate-or-feedback click path, after `getPackageName()` and after `queryIntentActivities(rateIntent, 0)`, the code calls `Intrinsics.checkNotNullExpressionValue` with message strings that read like Kotlin source text. In Java they only throw if the platform hands back null, and both calls are already used right away, in `concat` and in the for-each loop. So removing them changes only which exception appears in that unlikely case. I drop these two checks here. I keep the `Intrinsics.areEqual` comparison on the button text, because it does real work. That means the Kotlin import probably has to stay in this file, and I need to confirm that.

The same cleanup is going through the other classes: the ad callback, save-media, sort options and the base activity. Some of those still need `Intrinsics.checkNotNull` or `ArraysKt`, so I remove imports only where nothing else uses them. A test should pin down that tapping the button, when it does not read "Feedback", still builds the market URI from the package name and opens the first matching store activity.